When a page is locked for X10 and the user taps it, PageItemClickListener looks up the notice text by a raw integer resource ID. That number is opaque to anyone reading the code. It also breaks silently whenever the resources are regenerated and the IDs shift. The toast should keep showing the same locked-page message, but the code should refer to it by its resource name.

In PageItemClickListener, both branches call getString(2131821448) when BaseActivity.isShowX10Dialog() is true. One branch passes the result to a plain Toast. The other puts it in a local message before calling CustomToast.INSTANCE.dismiss(). A literal like 2131821448 is only valid for one build of the resource table. It says nothing about what text is meant, and it cannot be checked at compile time. The same pattern of literal IDs for strings, drawables and layouts appears across the other listeners and activities, so I am converting them together.

The fix is to import com.lordalix.hinotes.R and use R.string.x10_page_locked in both places. I have to confirm that the resource exists under that name and that it resolves to the same text the literal pointed at. Control flow stays as it is: the X10 check still gates only the notice, and pageHelper.onItemClick is still called either way. A test would assert that, with the X10 flag set, the toast text equals the x10_page_locked string.